BadgeState reaches two helpers through unclear short names: an import of `p` and a fully qualified call to `d_2.i`. That makes the badge attribute loading hard to read and maintain. The calls should go through the descriptively named theme-enforcement and drawable-parsing helpers, with no change in behaviour.

When a badge resource id is non-zero, the attribute-loading code in BadgeState parses the badge XML through `d_2.i(context, primaryBadge, "badge")`. It takes the style attribute from that parse as a fallback and then gets a typed array through `p.i(...)` with `BadgeStyleable.Badge`, defStyleAttr and defStyleRes. The logic is fine. The names `p`, `d_2` and `i` are what is unclear: a reader cannot tell that one parses a drawable XML and the other obtains themed styled attributes.

I point the calls at `ThemeEnforcement.obtainStyledAttributes` and `DrawableUtils.parseDrawableXml` and fix the import to match. The arguments stay the same, and so do the fallbackStyle handling and the null `set` path when `primaryBadge` is 0. I still need to check that those classes exist in their packages with matching signatures and that other callers of the old names are updated. A test should pin that badge attributes resolve the same as before, both with a badge resource and without one.